In TextLabel, the flag that records whether the transform matrix needs rebuilding is called `dirty2`. The name hints at a second dirty flag and says nothing about what is stale, so anyone reading the setters or the layout code has to dig in to learn what it guards. Please give it a name that says it tracks the matrix, with no change in behaviour.

The public boolean `dirty2` is set true in the constructor, in `updateLayout`, in the depth setter and in `setRotation`. `updateMatrix` checks it, returns early when it is false, and otherwise rebuilds `transformMatrix` (identity, translate to the position, rotate about Z by `rotation`) and then clears it. So it is purely a "transform matrix is stale" flag. The "2" suggests it is a second flag next to some other dirty state, probably one in `VisibleBuffer` or the text buffer, but nothing in this class says what that one is. Renaming it to `matrixDirty` states its job. I prefer a plain rename to merging it with any other dirty flag, because the matrix rebuild and buffer updates probably happen at different times, and combining them could trigger extra rebuilds or skip needed ones.

The rename has to be applied the same way at every read and write: the constructor, `updateMatrix`, `updateLayout`, the Z setter and `setRotation`. Since the field is public, other classes may read or set it, so I need to search the project and update those uses too. Other files in this change may be part of that. Behaviour must not change, so any existing tests should pass without edits. A useful check is that changing the rotation or the Z value still leads to a rebuilt matrix on the next `updateMatrix` call.